The menu scene's tests cover the seven-day gift dialog and the rest of the menu, but not the decorative animation. Nothing checks that confirming the daily reward shows the payment-success tip, that the gift button pulses and wiggles, or that a meteor crosses the sky. Regressions in these menu effects go unnoticed. The menu tests should pin all of these down.

The existing seven-day test launches the menu, presses mConfirmButton on the SevenDaysDialog and checks that the dialog closes. It stops there, so it never checks that the success tip the player should see comes up. I'll add an assertion that a PaySuccTip is found in the current scene and is showing. For the animation, I'll write a new test that finds the MeteorSprite in the scene. It then steps the game in 0.1-second increments 300 times, about thirty seconds of play. On each step it records whether the meteor's x has passed 200, whether btn_gift's current tile index has left 0 (the wiggle), and whether its scaled width exceeds 1.3 times its base width (the pulse).

I accumulate the three flags across frames instead of sampling once. These effects are periodic and probably randomly timed, so any single instant could miss one of them. The window has to be long enough to catch a whole cycle of each effect. The thresholds are loose bounds that pin down the behaviour without fixing exact timings. Two further points need a look. First, the new imports must resolve. Second, launching to the menu may need more time in the driver loop now that the scene does more work, so raising the iteration cap is reasonable.